Facebook login from the game never lands a session with publish permission. The login asks for read permissions and publish_actions in one request, and the Facebook SDK refuses a publish permission in a read login. Also, after the app is paused and resumed, one token change is reported to Lua more than once. Login should end with a session that holds publish_actions, and Lua should hear each token change exactly once no matter how often the app resumed. The tests should pin both down.

Today loginFacebook passes email, public_profile, user_friends and publish_actions to logInWithReadPermissions. The SDK keeps read and publish requests apart, so this login cannot give us publish_actions. The fix I want: the read login asks only for the three read permissions, and the first onSuccess does not finish yet. It starts one logInWithPublishPermissions for publish_actions and returns. The second success sets IsFacebookAuthenticationFinished, stores the token and makes it current. A flag kept inside the callback tracks which step we are in. Since the callback is registered again on every login, the flag starts fresh with each login. The catch around logInWithReadPermissions only logs today and leaves the flag false, so the Lua poll never ends. It should also mark authentication as finished.

onResume builds a new AccessTokenTracker on every resume, and the older tracker keeps tracking. After pause and resume, one token change then goes out to Lua once per resume. Stopping the earlier tracker before making a new one is simpler than building the tracker only once. It keeps the current per-resume setup and onDestroy's stopTracking as they are.

In the test, the login case answers two activities. The first intent should carry exactly email, public_profile and user_friends, and FINISHED should still be "False" after it. The second intent should carry only publish_actions. Only then is FINISHED "True" with tok-login and user-login stored, and checkAccessToken should keep the token because the session holds publish_actions. A new test pauses and resumes, sets a publish token, and expects exactly one setFacebookExpiredNotifyUnenable call on the Lua bridge. The sharer's retained Lua callback is released when a new share replaces it, and that lives in its own file.